The shared response observer, which serves the home screen's tell-us flow, the activity task filter and the login forgot-password flow, no longer builds against the rest of the app. It still calls helpers that have since been renamed: the case-insensitive string comparison, the condition store, the home fragment's follow-up hook and the message dialog helper. It also builds the filter list's layout manager from a bare integer instead of a context. Bring it in line with the current helpers so the app compiles again, and keep every screen's behaviour, including the order of dismiss, store and navigate, exactly as it is now.

This observer switches on a kind value and handles three different responses. For the tell-us questions it stores each question inside a transaction, saves the conditions keyed by the server question id and not the local row id, dismisses the loading dialog, and only then tells the home fragment to go on. For the activity task filter it fills the results list from a `ReportIdWiseUserModelResponse` when the result is non-empty. For forgot-password it dismisses the dialog, strips the HTML from the error text with Jsoup, and shows a message for the fail and "Success" statuses. For any other status it shows nothing.

The cause is drift at the call sites, not a logic error. `text.StringUtils` is gone, and the case-insensitive comparison I want is Kotlin's `equals(String, String, boolean)`, reached through `kotlin.text.StringsKt`. The condition writer on `LocalStore` is now `saveConditionList`. The home fragment's continuation is `openTellUsOrCapture`. The message helper on `AppUtils` is `showMessageOnUi`, with the same argument order: dialog type, activity, null, title, text, cancelable flag. Other callers of that helper, such as the auto-save toggle listener and the feedback item click listener, need the same rename, so I treat this as part of one sweep and not a local fix.

The layout manager line is the one spot that was wrong on its own terms. `LinearLayoutManager` has no constructor that takes only an int, so `new LinearLayoutManager(1)` cannot compile. I could use the three-argument form with an explicit vertical orientation, but the single-context constructor already defaults to vertical and not reversed. Passing `activityTaskFilter` as the context is therefore the smallest correct change, and it probably gives the vertical list that the literal 1 was reaching for. The local `filterDefaultFlag` reads `ActivityTaskFilter.DEFAULT_FLAG` and is never used, so I drop it. Whether that constant still exists elsewhere is worth a quick check, but this method no longer depends on it.

I rename in place and add no wrappers or compatibility aliases. Keeping old names alive would hide the drift, and the comments here describe ordering that I need to keep. `openTellUsOrCapture` must still run only after storage and the dialog dismissal. The non-success path must still dismiss without calling it. Conditions must still be saved only when the condition list is non-null and non-empty. The fail-status check stays case-insensitive through the `true` argument. The odd `w.i(mainModel2, "Success")` check is unclear to me, but it is not part of the breakage, so I leave it alone.

On edge cases, a null status passed to the Kotlin `equals` simply compares unequal to `FAIL_STATUS`, so it falls through to the other branches as before. A null or empty filter result must still return without touching the list or the adapter. In the success branch, the `activity` argument handed to the message helper stays whatever it is now; I do not change which context is used.

Tests should pin the behaviour that the renames could disturb. For tell-us, conditions are saved under the question id, and the fragment hook is called exactly once, after dismissal, and never on failure. For the filter, the layout manager is set and vertical when results are non-empty, and nothing changes otherwise. For forgot-password, "FAIL" in any case shows the stripped error text, "Success" shows the success string, and any other status shows no dialog.